The test `cancellingTheProgressDialogDeletesThePartialFile` is timing-dependent. It starts a real background download on a thread pool, cancels the progress dialog, and then polls with sleeps until a toast appears. Whether it passes depends on thread scheduling and on how fast the download runs. The test should check the same behaviour, a "Download is cancelled" toast and no partial file, in a deterministic way without wall-clock waits.

Right now the test points `ShadowPausedAsyncTask` at `AsyncTask.THREAD_POOL_EXECUTOR`, so the download's background work runs on a real thread while the test cancels the dialog on the main looper. It then loops up to 500 times, sleeping 10 ms and idling, until `ShadowToast.getLatestToast()` is non-null. That races: the download can get far along or finish before `cancel()` lands, or the loop can hit its limit on a slow machine. The outcome depends on scheduling, not on the code under test.

I want to control exactly when the background work runs. I'll override the executor with a method reference that adds each submitted Runnable to a list, so nothing runs until I choose. The order becomes: tap to start the download, cancel the dialog, idle the main looper so the cancellation is processed, run the held runnables on the test thread, then idle again so onCancelled/post-execute and the toast are delivered. This guarantees cancel happens before any bytes are written, so the test checks cleanup after a cancelled task rather than a race. The `AsyncTask` import is no longer needed, and `ArrayList`/`List` are. The assertions stay the same: the toast text is "Download is cancelled" and `sura-002.mp3` does not exist locally.